The crypt message classes, including the private-key-info request, still depend on the protobuf store helpers in the old base package. Those are the argument checks, optional wrapper, store, store address, restoration exception and the deprecated store-field interface. The protobuf support now lives in its own package with Pb-prefixed names. These message types should use that package throughout, including their public restore and store signatures. Callers can then hand them the same store objects the rest of the protobuf layer produces, and the deprecated field interface stops being used here. Wire behaviour must not change.

Right now GetPrivateKeyInfoRequestData is built entirely on the base-package helpers. Arguments.checkNotNull guards every constructor and setter. Store and Store.Builder carry the serialized form. Optional<Store> comes back from getStore in Builder.restore, and the nested Stores enum implements the deprecated StoreField interface and keeps a StoreAddress for "privateKey". Its public surface exposes these types in two places. The static restore and Builder.restore take a Store, and both the message's store() and the builder's store() return one.

The need comes from where the protobuf layer now lives. It has its own package, with PbArguments, PbOptional, PbRestorationException, PbStore, PbStoreAddress and PbStoreField. CryPkeyPrivate, whose store() result I put into the store builder and whose restore I call on the nested store, probably already speaks the new types. That needs a look to confirm, because if it still returned the old Store, setStore would not compile. Keeping the old imports would leave the message stuck between two incompatible store families. The deprecated interface is also a sign that it is meant to go away.

I'm doing a straight rename of types rather than an adapter. An adapter would convert between Store and PbStore at the boundary, or keep overloaded restore methods for both. That would double the API and hide the mismatch instead of removing it. The sibling classes in this package get the same treatment: GetPrivateKeyInfoResponseData, CreateCsrRequestData and CreateCertificateRequestData. Each swaps the imports and changes the restore and store signatures the same way. So a uniform swap fits. In the CSR and certificate classes, CertSigningAlgorithm also moves from de.galberex.xzwo.cert to de.galberex.cert. The request class here doesn't use it, so its CryPkeyPrivate import from xzwo stays as it is.

The logic itself stays identical. restore still null-checks the store first. It looks up the "privateKey" address, and if the optional is absent it throws PbRestorationException.newMissingAddressInstance with that address. The store() method still writes the key under the same address, so round-tripping keeps working. The copy constructor of Builder still shares the key reference. The @SuppressWarnings("null") annotations and the NonNull annotations remain. PbRestorationException keeps the same simple name, so throws clauses read the same and only the import changes. Some Javadoc still says {@link Store} and {@link StoreAddress}. Those links will dangle once the imports are gone, and I should update them to the Pb names or the doc build will warn.

Beyond the files in this package, every caller of these restore methods needs checking. That means the dispatcher or service code that deserializes requests and serializes responses, plus any tests that build stores. Whatever still constructs a base Store will stop compiling. That is what I want, but each site has to move to PbStore.Builder. I also need to confirm that PbStore.Builder offers the same newInstance, setStore and build methods and that PbOptional has isPresent and get. This code relies on all of them.

A test should build a request with a private key, call store(), and feed that PbStore back into restore. It should assert the key comes back equal. A second test should pass an empty PbStore and expect a PbRestorationException naming the missing privateKey address. A third should pass null and expect the argument check to reject it. Matching round-trip tests for the response data and the CSR and certificate requests would confirm the whole package moved consistently.